The private helper that hides the existing tab fragments before switching tabs is named `hidFragment` in ViewOrderFragment, ShopOrderActivity and BusinessAnalysisActivity. The name is misspelled and singular, which misleads readers. It should say clearly that it hides every existing tab fragment, and the three screens should use the same name.

In ViewOrderFragment the tab-switch code begins a transaction and calls `hidFragment` before it shows or adds the selected tab. That helper hides `orderPendingFragment`, `orderManagementFragment` and the rest, skipping any that are null because that tab has never been opened. The name reads like a typo of "hide" and suggests a single fragment, when it actually hides all of them. I'm renaming it to `hideFragments`. The behaviour does not change, and the null checks and the single-commit approach stay as they are.

The method is private, so the only caller to update in this file is the one in the tab-switch path. ShopOrderActivity and BusinessAnalysisActivity have their own private helpers with the same name, and I'm renaming those too so all three match. ShopOrderActivity has a KDoc comment on its fragment fields that mentions `hidFragment`, and that comment needs the new name. This is a pure rename, so no new test is needed. A build that compiles and tab switching that still shows only one tab at a time are enough to confirm it.